The toolbar padding in the insets listener assumes the toolbar view is always present. If the layout has no `R.id.toolbar`, the code fails with an unclear null error. The missing view should instead be flagged clearly at the point of lookup, and the toolbar should still take the top system-bar inset.

Today `onApplyWindowInsets` casts `host` to `MediaClippingActivity` and looks up `R.id.toolbar` as a `ViewGroup`. It gives the toolbar the top system-bar inset as padding and gives `v` the bottom inset, then returns the insets unconsumed. The result of `findViewById` is used as if it were never null. That hides the possibility of a missing view behind platform-type nullability, so a layout without the toolbar fails in a vague place.

The same pattern is being fixed elsewhere: `MediaViewHolder` and `CustomSeekBarView` get explicit `!!` after typed `findViewById` calls. I'll match that here by adding `!!` before `setPadding`. I'm not making the lookup null-tolerant with `?.`. Silently skipping the top padding would let the toolbar sit under the status bar unnoticed, while `!!` fails right at the lookup if the id ever vanishes. The cast on `host` and the padding logic stay as they are. A test should check that with the toolbar present, its top padding equals the top inset and `v` gets only the bottom inset.